The service agents, including the game-session agent "nfgSdkManager", inherit from a base class whose name and members are unclear. Examples are the class AuthFailureError, the methods valueOf, ServerError, NetworkError and logVx, and the fields JSONException_3 and values_3. Nobody can tell which call names the agent, starts it, reports init, reacts to an event or reaches the service manager. I want these to read clearly, with no change in behaviour.

Today the agent extends AuthFailureError. It returns its name from valueOf(). In ServerError() it fetches UserAgent through JSONException_3.AuthFailureError(...), builds the AppStateTracker and reports OK through NetworkError(...). Its logVx() override, commented as sign-out, calls tracker.onProfileSwitch(). The names say nothing about their roles, so every agent reads like a puzzle. I'll rename the base class to ServiceAgent and its members by role. The name hook becomes getAgentName, the init hook doInit, the completion call initCompleted and the event hook onPlatformEvent. The fields become serviceManager and context, and the lookup becomes getAgent.

A rename touches every subclass and caller at once. The configuration agent, the logging agent "cl" and UserAgentImpl, along with any other agents, need the same renames so their overrides still bind. Each should carry @Override so a missed one fails to compile rather than silently stopping being a hook. No logic changes: the same tracker gets built, the same OK status gets reported, and the sign-out hook still calls onProfileSwitch. A test should check that this agent still reports the name "nfgSdkManager" and completes init with OK. It should also check that the renamed event hook still reaches the tracker.